The handler for the Xiaomi LYWSD03MMC (ID 0x000E/0x0004) drops encrypted battery-level advertisements. Those frames carry a shorter encrypted payload than temperature or humidity frames. The handler expects every encrypted frame to be at least as long as a temperature frame and decrypts a fixed-size block, so battery readings never arrive. Battery adverts should decrypt and report the correct level. Existing temperature and humidity decoding must keep working.

The encrypted frame is laid out as: 2 bytes frame control, 2 bytes device type, 1 byte frame counter, 6 bytes MAC at offset 5, then the encrypted payload starting at 5 + 6. After the payload comes a 3-byte extended counter and a 4-byte tag. That makes 18 bytes of overhead around the payload. The current code hard-codes a 5-byte payload in three places: the 5 + 18 length guard, the `encryped_data` buffer, and the nonce tail read from offset 5 + 11. A battery object is only 4 bytes, so the length check fails and the frame is skipped. I'll lower the guard to 4 + 18 and derive everything else from the packet length. The payload becomes length − 18 bytes, and the 3 counter bytes for the nonce come from length − 7. That keeps the 5-byte temperature and humidity frames identical to today and makes 4-byte frames work.

A second bug shows up once battery frames decrypt. In the `case 10` branch, the level is read at index 4, but the object is 2 bytes of type plus 1 byte of length, so the value sits at index 3. I'll fix that too. That `_packet` is probably the decrypted object, which is worth confirming. The test should send a 22-byte encrypted battery advert and assert a level of 100. It should also keep the existing encrypted temperature assertions so the longer frames don't regress.